The 결심 모드 quiz ranking places me unfairly. Before my latest passed day, when I had no words, I am ranked behind every member who joined before me, even members who also have no words. A member who joined earlier and passed the same words probably also ranks above me. Members with equal word counts should share a place, members with zero words should not count as ahead, and reaching first place should show "결심 모드 1등입니다!".

The current test shows the previous-rank logic: before my latest passed day I had no words, yet `myPrevRank` is expected to equal `store.users.size()`, meaning I'm last behind everyone who joined earlier, and `myRankUp` is that number minus one. That inflates both the old rank and the rank-up. Members with zero words are treated as being ahead of me, probably because the ordering falls back to join order when scores are equal. The same fallback would probably also put an earlier joiner with my exact score ahead of me today. I'd rather rank by score alone and give equal scores the same place than keep join order as a hidden tie-breaker.

To check this, the test should take the first stored user, plan the same "기초 영단어" course for yesterday and today, and mark a `hard_day` row as passed (state "2"). Then that member has the same words as me and joined first. They should appear in `tv_info_1`. My score should still be "3" and my rank "1", and `tv_info_4` should read "결심 모드 1등입니다!". Before my latest day only that member had words, so `myPrevRank` should be 2 and `myRankUp` "1". The edge cases that matter are zero-score members and ties at the top. The ranking computation that produces these values and the message text still need a look.